Two tests in the audio cache service tests each build a saved cache file by hand with the same steps: switch to the cache, set an item, save, wait for SAVED, then clear the in-memory map so it looks like a fresh process. The copies have drifted (one waits for ERROR, one doesn't; they use different item states), which makes them harder to read and maintain. Give these tests a single, documented way to prepare such a file. Similarly, the saver and updater services end with identical broadcast-and-stop code, and that should live in one place.

In switchingToASavedCacheFileBringsItsItemsBack and mergeAndDeleteTakesInAnOldCacheFileAndDeletesIt, the setup is nearly the same sequence: switchToCache, mark a url, saveFile, await "SAVED", then putCacheMap(name, null) to drop the map from the registry. The merge test marks the item QUEUED with setItemStatus, while the load test uses setItemPriorityAndStatus with priority 4 and CANCELLED. The merge test also waits for "ERROR" after switching; the load test skips that because it already waited for ERROR after its LOAD_CACHE intent. I want one private helper, saveCacheFile(name, url), that switches, waits for ERROR, sets priority 4 and CANCELLED, saves, waits for SAVED, and clears the map, with a comment explaining why the map is cleared.

Standardising on CANCELLED at priority 4 means the merge test's status assertion must change from QUEUED to CANCELLED. It still checks what matters: the item's status survives the merge from old10 into new10. The real edge case is the load test. With the helper, it gets an extra await("ERROR") after switchToCache("lesson9"), following the earlier LOAD_CACHE for the same name. I still need to confirm that this switch reports ERROR again, or that host.await would pick up an already-received broadcast. Otherwise the test could hang, and I would have to keep that step out of the helper.

On the production side, AudioCacheSaver and AudioCacheUpdater both finish onStartCommand with the same three steps: a LocalBroadcastManager send, stopForeground(true), and stopSelf(startId). I'll move those into a package-level static finish(Service, Intent, int) on AudioCacheSaver and call it from both services. The updater then no longer needs its LocalBroadcastManager import. The behaviour stays the same, so the existing SAVED/LOADED broadcast tests should cover it.